From a friend's page there is no way to put that friend into one of my groups. Today adding someone to a group only starts from the group and lets me pick a friend. I want the reverse as well: start from a friend, see the groups I have, tap one, and have the friend added on the server.

AddFriendToGroupViewModel currently serves the group-first flow. It holds the friends list, which loadFriends fills from repository.getFriends() on the IO dispatcher. It also holds the adding state, plus added and error flows that the screen reads. The friend-first screen needs the reverse data: the groups the friend can go into. Nothing in this view model exposes them.

I will reuse this view model rather than write a new one, because the add-to-server call and the adding/added/error states already live here. I will add a groups StateFlow of Group, empty at first, and a loadGroups function that mirrors loadFriends and reads repository.getGroups() off the main thread. The new screen calls loadGroups from a LaunchedEffect, shows "No groups yet" while the list is empty, and navigates up once added turns true.

An empty list could mean the load has not finished yet or that there really are no groups. I am leaving that ambiguity as it is.

A test should check that loadGroups fills groups with exactly what the repository returns, and that friends stays untouched.